User ids that begin with zero do not survive a round trip through the data-access layer. Inserting an item or reassigning a user's id by mail writes the id so that the database probably treats it as a number, which drops the leading zero. Item lookups and counts by that id then miss. Separately, recording a user's last item fails on every call. Both operations should store the user id exactly as given, and recording a last item should work. The round-trip tests should cover both.

In Dao, insertItem and updateUserIdByMail put userId into the SQL with a bare %s, unquoted and unescaped. An id like "0700001" probably reaches the database as the numeric literal 700001, so the stored value no longer matches what later queries such as countItemInDateRange or selectUserByMail compare against. insertLastItem is broken in two ways. Its format string has three placeholders but only two arguments, so the call cannot succeed. It also names Item.release in an insert into LastItem, and it fills start with the userId argument.

For the first two methods I want to quote and escape userId the same way the other string arguments already are. I will keep a null userId emitting a bare null so a deliberate null still reaches the column as SQL NULL and not the string 'null'. For insertLastItem I will fill start with now(), quote and escape userId, and qualify release with LastItem. Another option is to change callers to pass pre-quoted ids, but that spreads the formatting everywhere and is easy to get wrong, so the fix belongs inside Dao.

The test should pin the leading-zero case end to end. It should insert an item for "0700001" and see it counted, then update a user's id by mail to "0700001" and read back exactly that string. It should also insert a last item and read its buyingUrl back. The per-test cleanup has to remove Item rows for both ids and the LastItem rows, or reruns will fail on leftover rows.